When I'm already on the Tasks screen and tap the Tasks row in the side menu, the app opens another Tasks screen instead of staying put. Also, after choosing "never" for the reminder, picking another reminder option later should still work. Both need fixing.

In case 5 of the side menu, the code checks whether the current screen is already the Tasks screen. It does this by comparing `currentClass.toString()` against "class com.lorrotia.erezmobile.TaskActivity". TaskActivity now lives in `taskManager.activity`, so that comparison never matches, and the row always starts a new TaskActivity. I'll change the literal to "class taskManager.activity.TaskActivity". Comparing `currentClass` directly with `TaskActivity.class` would survive future moves better, but I'm keeping the existing string form so this stays a narrow fix. Other rows may also compare against stale class names, and that still needs a look.

In the "never" branch, the code calls `alarmManager.cancel(pendingIntent)` and then `pendingIntent.cancel()`. The second call invalidates the PendingIntent itself. That probably breaks a later schedule choice that reuses the same intent, so I'll cancel only the alarm and update the comment to match.

A test should open TaskActivity from the side menu and check that its row is highlighted. Tapping row 5 again should leave the same activity in front.